In the progress list, long-pressing a word to switch the recitation progress to it picks the wrong word once the list is showing a later part of the lexicon. Both the stored start position and the lexicon's read position should point at the pressed word's actual place in the lexicon. Long-pressing the footer row after the last word should do nothing.

When the user confirms the switch dialog in ProgressFragment's long-click handler, the code treats `position` as the word's place in the lexicon. With "current_auto_change" on, it stores `position` as "start_word_position", and it passes `position` to `skipListener.skipToWord`. But `position` is only the row index within `words`, and that list is a window starting at `offset`. So any window that does not start at zero sends the progress back by `offset` words. The fix is to use `offset + position` in both places, so the preference and the skip agree. There is also a footer row after the last word. A long press on it is no word, and `position` there is not a valid index into `words`, so the handler should return false before it opens the dialog.

The test saves a lexicon whose window starts at word 9 and turns on auto change. It then skips to row 12 and checks that both "start_word_position" and the lexicon's `readPosition` are 21. It also checks that a long press at `words.size()` returns false. The read position probably gets written by the skip listener, which I still need to check.